The trade account object for each trading pattern exposes its trader ID and trade password through accessors named only "pattern code" and "pattern value", so every call site that builds a TRADERID/TRADEPWD request hides what it is sending. The config also offers several overlapping ways to reach a pattern's account: by type, via "account", via "pattern config", or the "current" one. I want clearer, consistent naming across the sale-trade screen and the other screens that use these accounts. Requests, stored preferences and pre-order handling must behave exactly as they do now.

In the sale trade fragment, `PatternInfo` for `PatternType.SALE` is fetched in four places through `ATradeApp.tradeConfig.getPattern`. Selecting a ware writes its WAREID and WARENAME into that object. Setup uses `getPatternCode()` plus "DbDate" as a preference key and compares the stored value with `getPatternName()`. If the key is missing or the value differs, it clears the local pre-order table and stores the new name. When a TOKEN arrives, the order map gets TRADERID from `getPatternCode()` and TRADEPWD from `getPatternValue()`.

The problem is naming, not logic. "Pattern code" and "pattern value" are really the trader ID and trade password, and anyone reading the order code has to work that out. The config's lookups are also scattered. Some screens call `getPattern(type)`, `AtyMine` calls `getAccount(type)`, and `AtyShowJiaoShouTip` calls `getPatternConfig(type).reset()`. The "current pattern" object comes from either `getPatternInfo()` or `getCurrentPattern()`. I am settling on `getPatternInfo(type)` for lookup by type, `getCurrentPatternInfo()` for the active pattern, and `getTraderId()` / `getTradePassword()` on the info object. The reset in `AtyShowJiaoShouTip` becomes `clearAll()`.

I could keep the old accessors as deprecated aliases so callers migrate slowly. But there are only a handful of call sites and keeping two names alive would leave the confusion in place, so I am renaming them in one go. The zero-argument `getPatternInfo()` is being repurposed to take a type, so every old no-argument caller has to move to `getCurrentPatternInfo()`. If any are missed, the build fails, which is what I want. The `SaleSubscribeFragment`, the two `FundsDetailFragment` classes, `AtyMine`, `AtyShowJiaoShouTip` and `SaleGpTradeFragment` all change alongside this file. The remaining callers across the project still need a search before I finish.

The pre-order preference key deserves care. It is built from the trader ID, and after the rename it comes from `getTraderId()` instead of `getPatternCode()`. As long as both read the same underlying field, the stored key string is identical, and users keep their existing "DbDate" markers. If that assumption were wrong, the first launch after upgrading would find no marker, clear the pre-orders once, and write a new one. I need to confirm in `PatternInfo` that the new getter returns the same stored value. The comment above that block still says `<patternCode>DbDate`, so I will check whether it should now name the trader ID.

The `clearAll()` replacing `getPatternConfig(...).reset()` in the back-press path must clear the same state `reset()` did. Otherwise the jump back to the pattern activity could keep stale credentials. The request builders in the funds, subscribe, mine and agreement screens keep the same keys, TRADERID and TRADEPWD, and only the getter names change. The `AtyMine` label showing "购销账号" plus the trader ID should display the same text as before.

A test should check that the SALE order map carries the same TRADERID and TRADEPWD values as before, and that the preference key for the pre-order date is unchanged. It should also check that `getPatternInfo(PatternType.SALE)` returns a shared object, so the ware ID written on selection is what `PreOrderRecord` and the order submission read later. A back-press test on the agreement screen should confirm the account state is cleared before the pattern activity restarts.